The keyboard-hiding signals in the search box view model are plain Unit LiveData, so an observer reattaching after a configuration change or a fragment view recreation gets the last value again. This can hide the keyboard or clear focus when nobody asked for it. Each signal should be handled exactly once.

SearchBoxViewModel exposes `hideSoftKeyboardAndClearFocus` and `hideSoftKeyboard` as `LiveData<Unit>`. LiveData keeps its latest value and delivers it to every new observer, so a one-shot command like "hide the keyboard" gets replayed whenever the fragment re-observes. The shared `Event` wrapper in `shared.util.android.event` already exists for one-time signals. The same conversion is being done in the sibling view models, such as PostcodeSearchViewModel and PaymentPasswordViewModel, so I'm matching that pattern instead of inventing something like a SingleLiveEvent. I'm changing both backing fields and their public types to `Event<Unit>` and importing `Event`. `showSearchBoxKeyboard` in this class stays `LiveData<Unit>` for now.

The `emit`/`postEmit` helpers probably need to accept `MutableLiveData<Event<T>>` and wrap the value, and that still needs a look. Every observer of these two properties has to switch to consuming the content once, or it will compile against the wrong type. A test should check that a second observer attached after one emission does not receive the hide signal again.